ScreenState is supposed to describe a screen's loading flag, shown screen, error and option flags. Today it also carries every field a playlist screen's view model needs, all typed as Object. The playlist state should live in its own properly typed view model, and ScreenState should be only the screen state.

Right now ScreenState mixes two jobs. Besides isLoading, the error, the option flags, value and targetValue, it holds namer, eventBus, itemArgs, items, selection, errorHandler, job, titleValue, uiState and a Map cache, all as Object apart from the cache. SwitchLambda kind 7 builds a ScreenState and fills in these playlist fields. It then launches LoadBlock on Scopes.scopeOf of that object and shares uiState Eagerly in the same scope. For that scope to make sense, the object really has to be a ViewModel. Adding a superclass to ScreenState would make every screen's state a ViewModel, so I would rather split them out.

My plan is a separate view model class that extends ViewModel and has typed fields. Kind 7 builds that class instead, and LoadBlock and FlowBody take it. ScreenState then loses those ten fields and its java.util.Map import, and its header comment goes back to describing only the screen state. I still need to check that nothing else reads the removed fields off ScreenState. A test should confirm that kind 7 returns the new model with selection starting at null, uiState starting at null, and an empty cache.